In the banner adapter, the view holder's field that holds the item's FrameLayout is called `fragment`. That name suggests an Android Fragment and misleads anyone reading the image and drama-card binding code. The field should carry a name that says it is a FrameLayout container, with behaviour unchanged.

`FragmentHolder` casts its item view to a `FrameLayout` and stores it in a property named `fragment`. The adapter uses that property in two places: the image-binding path adds a center-cropped `ImageView` to it, and the drama path passes it to `createCard` with the params and `dramaId`. Nothing about the property is Fragment-related. The name is simply wrong for what it holds, so I am renaming it to `frameLayout` so that it matches its type and role.

I am keeping the holder class name `FragmentHolder` as it is. Renaming the class would reach further, and the confusing part is the field. This is a pure rename: both call sites within this file switch to the new name, and the cast and the layout logic stay the same. The property is public on a nested class, so I still need to check whether anything outside this file refers to `holder.fragment`. A build plus a quick check that images and cards still appear in the banner is enough to verify it.